The SDK's network service interface is called CallbackRegistry, although it sends requests and answers their callbacks. The name misleads callers and readers. It should be renamed to NetworkService, and every holder, implementation, nested-type user, registration and test should follow, with behaviour unchanged.

The interface's own doc comment already calls it "the SDK's network service: sends a request and answers its callback", and its only method is sendRequest. Yet it is named CallbackRegistry. NetworkServiceHolder stores a volatile CallbackRegistry instance and hands it out from getNetworkService() through double-checked locking, building an OkHttpNetWorkService or falling back on failure. The holder's name and getter already say "network service", so the interface's name is the odd one out. I could leave the interface alone and only add an alias, but Java has no type aliases, and a subinterface would leave two names in use. A plain rename is cleaner.

In this holder I only change the field type, the return type of getNetworkService and the local variable. The locking stays as it is. Everything else must follow the new name: the implementations (the impl class becomes NetworkServiceImpl, plus FallbackNetworkService and probably OkHttpNetWorkService), the nested CallbackKey, CallbackListener, CallbackArgs and ResponseCallback references, the ServiceManager registration in NetInitTask, and AdRequestRunner's lookup. Compilation catches most misses. The startup test should check that ServiceManager.get(NetworkService::class.java) is non-null after init.